In the chat message list, a date notice should come right after the last message of each day. That placement needs to hold when a chat ad has already joined the list, which happens once the first page has loaded. Later pages follow the ad, and nothing currently checks that the ad leaves day grouping alone. If it goes wrong, users may see a separator after the ad, in the middle of a day, or not at all. The wanted outcome is that the ad never moves or removes a date notice.

I want to pin the behaviour with a test rather than trust it. The interactor gets the ad through `delayAd`. In the app this happens after the first page, so the next `getChatMessageByChatRoomId` call builds its items with the ad already queued. My guess is that the step that places `ChatNoticeItem`s compares neighbouring entries. An ad slotted in among the messages could then break the adjacency that step relies on, or take a notice's place. I still need to check how the interactor merges the ad before I am sure of the cause. So this test works as a regression guard in the presenter test class that already starts the chat Koin graph against the local server.

For the setup I start the Koin graph with `NoAds` as the `AdSource` and insert three messages into "matchday". Two are one day after a base timestamp and sixty seconds apart ("Full time!" and "What a match."). The third, "Back to training.", is one day later again. The store probably already holds a fixture message, "Lineups are out.", in that chat on the earlier day. I need to confirm that, because my expectation depends on it. I queue an empty `CustomAdModel` of `AdType.CHAT` and then load with `MessageSort.OLDEST`, not reversed, so the days come in time order.

The assertion takes every adjacent pair whose second item is a notice and reads the text of the first item. The expected result is "Lineups are out." followed by "What a match.". That proves the day boundaries fall after the last message of each earlier day, with nothing after the newest message. The first item of each pair is cast to `ChatMessageItem`, so a notice placed after the ad makes the test fail. That is the exact failure I want caught. It also catches a notice dropped between "Full time!" and "What a match.", or one missing altogether.